The screens in this app get their theme colours through one-letter static wrappers on `hy` (n, o, p, q, r). Reading a call like `hy.r(composer)` tells you nothing about which colour it is unless you go and check the wrapper list. The settings/about screen uses them for the version text, the food-library count, the analysis status colour and the divider. I want every colour lookup to name the colour it uses, so the code is readable and the extra layer of forwarding methods can go. Nothing on screen should change.

In this screen, the colour arguments for the version label "v1.0.5" and the food-library count line come from `hy.r(composer)`. The analysis status picks `hy.n(composer)` in one branch and `hy.r(composer)` in the other. The divider colour is `qm.b(0.5F, hy.q(composer))`. Each of those `hy` statics only forwards to an `AppTheme` getter: n to getPrimaryColor, q to getOutlineVariantColor, r to getOnSurfaceVariantColor. `hy` extends `AppTheme`, so the getters are reachable directly. The letters are the whole problem: they carry no meaning, and keeping them correct depends on a comment about declaration order.

The plan is to call the `AppTheme` getters by name everywhere and then delete the colour forwarders from `hy`. I keep b, h and k. Those take untyped arguments and do real casting work for ThemedScaffold, SurfaceBox and ThemedLabel, so removing them is a separate and riskier job. The `hy` class comment needs rewriting to describe only what is left. I could instead give the forwarders better names, but that just keeps a pointless indirection. Calling `AppTheme` by name fits because the getters are already static-callable with the same composer argument.

The other callers have to move in the same step, or the build breaks once the forwarders are gone. These are the calendar month content (which also uses o and p), the haptic settings lambda, the QQ group text, and the food list content. I need to check the whole project for any remaining `hy.n` through `hy.r` uses before deleting them.

Behaviour must stay the same:
- The `composer.d0` group keys and the `q(false)`/`q(true)` calls around the status-colour branches must not move, or the composition groups become unbalanced.
- The 0.5 alpha on the divider must stay.
- The old comment saying the divider uses hy.q's colour becomes stale and should name the outline-variant colour instead.

A test should check that this screen renders the same colours as before: on-surface-variant for the version and count text, primary or on-surface-variant for the status depending on the branch, and half-alpha outline-variant for the divider. Beyond that, a compile check is the main guard against a missed caller.